Our design-system module has two modifier extensions for filling a composable's background, `backgroundColor` and `background`, and screens mix them for the same thing. This duplication confuses contributors. Components like the Notification card should fill their background through the one `background` modifier, with how they look left unchanged.

Today the Notification composable pads, clips to a 16.dp rounded shape and then calls `backgroundColor(color = notificationStyle.getBackgroundColor())` from the uikit modifier package. The same package also has `background`, and one card component already imports both. Divider, Badge and SegmentedTabs pass a colour, and sometimes a shape, to `backgroundColor` with the same arguments I'd give `background`. So I'll switch the import and the call in Notification to `background` and keep the named `color` argument. I'll probably do the same in the other call sites that import `backgroundColor` directly.

I'm changing call sites instead of keeping a thin alias, because two names for one job is the confusion I want gone. One screen can import `background as backgroundColor` to keep its body untouched. I still need to check that `background` accepts `color` alone, defaulting the shape, and draws the same way. Clip-then-background order stays as is, so the rounded corners hold. A screenshot test of Notification should pin down that the rounded fill is unchanged.